Order-module files import shared helpers under local aliases, such as `app.share.Services` imported as `ServiceRouter`. The real names are hidden at call sites, which makes the code harder to read and search. Every reference should use the helper's real name, with no change in behaviour.

In this view model, the import of `app.share.Services` is aliased to `ServiceRouter`, and the lazy `mainService` property calls `ServiceRouter.mainService()`. The alias hides which class is actually used. Someone searching for usages of `Services` would miss this file, and other order files use their own aliases (`RouterManager`, `JsonUtil`, `OrderDetailRepository`, `AlipayHelper`) for the same kinds of classes. So I am dropping the alias and calling `Services.mainService()` directly. An alternative would be to rename the shared object to match the alias, but that would touch every consumer outside the order module. Removing the alias is local and purely textual.

The main risk is a name clash. In this file I need to check that no other import or local symbol is already called `Services`. The sibling view models, fragment and detail view model need the same cleanup so the module ends up consistent. There is no runtime behaviour to test here. Compiling the module, plus any existing view-model tests, is enough to confirm nothing changed.